In manual cut-out mode, when the picked photo does not have the same proportions as the working area (for example a tall photo shown with empty bars at its sides), the cut-out does not match what I traced with my finger. The area I can draw on does not line up with the photo as it appears on screen, so a ring painted tightly around an object ends up mapped to the wrong part of the photo. Whatever I circle over the visible photo should be exactly what gets cut, for any photo shape.

Right now, switching to manual mode in CutOutActivity hides the intelligent hint and the mask view, then shows drawView, cutBtn and uncutBtn. It never sizes drawView against the photo. The comment I plan to write states the assumption the cut relies on: drawArea's fractions are taken as fractions of the photo. That assumption only holds when the drawing area covers the photo exactly as ivPreview shows it. For a photo whose aspect ratio differs from the working area, ivPreview letterboxes it. The drawing area then spans the bars as well, so the fractions are relative to the wrong rectangle and the crop is both offset and mis-scaled.

The fix is to make drawView match the shown photo rectangle. I take the drawable's bounds and map them through ivPreview.imageMatrix into a RectF. Its width and height are the on-screen size of the photo, and I pass them to setViewSize on drawView before making it visible. I prefer this over converting touch coordinates in the cut logic, because it leaves the fraction-based cut path alone. It also makes the drawable surface itself show where drawing is meaningful. The drawable can be null if no photo has loaded yet, so I guard with a let and simply skip resizing in that case. I still need to confirm that drawView is laid out so that it sits over the shown rectangle once resized, that is, centred the way ivPreview centres the image. Otherwise the size would be right but the origin off. The test measures that offset rather than assuming it.

In the tests, start() currently hardcodes a 200x200 photo. I turn it into an overload taking a width and height, keeping the no-argument form for existing tests, so one test can use a 200x600 photo that shows with bars at its sides. The photo is still white with a red square at 50..150.

The new test switches to manual mode and computes the photo's shown rectangle the same way, through the drawable bounds and imageMatrix. It offsets that rectangle by the difference between ivPreview's and drawView's left and top, and derives screen pixels per photo pixel from the shown width over 200. It then dispatches a ring of touch events 10 photo pixels outside the red square, from 40 to 160, cuts, and waits for the page to load. The assertion pins the saved crop at 120 by 120 within 3 pixels. A mismatch between drawing area and photo would distort that size.